The notifications and reports tests check filtering by hand-crafting the result the filter screens would return: a made-up intent with the filter extras. They never open NotificationFiltersActivity_ or ReportFiltersActivity_. If a filter screen changes its extra keys, its widgets or its apply action, these tests still pass while real filtering breaks. The tests should drive the actual filter screens the way a user does, switching the filter on, ticking the dashboards and applying, and then pass the screen's real result back. That way the round trip between the list screens and their filter screens is covered.

Today, after clicking R.id.action_filter_notification or R.id.action_filter_reports, the test takes the next started activity, checks its class name (only in some cases), and calls receiveResult with RESULT_OK and an intent I build myself. That intent carries "extra_filter_user" set to 1 or an "extra_filter_dashboard" ArrayList. So the contract is copied by hand into the test. Nothing checks that the filter screen produces those keys, in that shape, from its own controls.

The cause is simple: the filter activity is never launched. I want to build it with Robolectric.buildActivity, using the intent the fragment started so any extras it passes arrive too, and call setup so the views exist. Then I act on its views and click R.id.action_apply_filters through its shadow. The result code and result intent I hand back to MainActivity come from the filter screen's shadow, not from me. The returned intent then matches what the screen produces.

The same steps repeat three times, so I'll pull them into one private static helper. It takes the MainActivity, the expected screen class, a switch id, and varargs dashboard ids. It asserts the started component's class name for every call, including the dashboard-filter one that asserted nothing before. The notification screen has separate switches, R.id.switch_user and R.id.switch_dashboard. The report screen probably has no such switch, so I pass 0 to mean "no switch" and skip it. I cast the switch to CompoundButton so it works whether it is a Switch, SwitchCompat or CheckBox.

Finding the dashboard boxes needs care. They sit in R.id.radio_group as CheckBox children. I match them by content description against the wanted ids, converted with String.valueOf so a null description becomes "null" and doesn't crash. Whether the filter screens actually set the dashboard id as each box's content description still needs a look. If they don't, the helper checks nothing and the assertions that every shown item has target id "12" or dashboard "11" would fail, or pass vacuously only if the list is empty. The existing assertTrue on a positive item count guards against that. With no ids, as in the user-filter case, the loop ticks nothing, which is right.

I also need to confirm that the menu inflated by setup includes action_apply_filters for clickMenuItem to reach. I also need to confirm the screens call setResult and finish on apply. If they don't, getResultIntent would be null and the fragment would probably fail to filter, which the test would then correctly catch. After receiveResult I idle the main looper as before so the fragment reloads its list. The imports grow by CheckBox, CompoundButton, RadioGroup and Arrays. The removed ArrayList locals mean ArrayList may still be used elsewhere, so I leave that import.

The assertions after each filter stay as they are. Filtering by user shows one item with target type "0". Filtering by dashboard 12 shows only target id "12". Filtering reports by dashboard 11 keeps only that dashboard's reports. These now pin down the full path from the filter screen's widgets, through its result, to the filtered list, instead of only the list's reaction to a hand-made intent.